The default-login preference stored under "DEFAULT_LOGIN_KEY" uses bare integers (0, 1, 2). These are written in one place and read in the phone and general login screens. Readers must work out from comments that 1 means phone password and 2 means SMS code. The mapping should be named and shared so the writer and readers cannot drift apart.

In PhoneLoginViewModel the `when` on `SPUtils.getInstance().getInt("DEFAULT_LOGIN_KEY")` matches the literal 1 to set password mode and 2 to set SMS/account mode. Only the comments beside the literals and above the `when` say which is which. LoginViewModel reads the same key with its own literals, and `queryCountryDefaultLogin` writes 0, 1 or 2 from the server's `defaultLoginType`. Nothing ties these three sites together, so a change to one encoding would quietly break the others. I am putting shared named constants in SPConstants: DEFAULT_LOGIN_EMAIL, DEFAULT_LOGIN_PHONE_PWD and DEFAULT_LOGIN_PHONE_SMS. I will use them in the writer and in both readers in the same pass.

The numeric values have to stay 0, 1 and 2, because values already stored on devices must keep meaning the same thing. The constants do not need to be `const val` to work as `when` branch labels, since Kotlin accepts any expression there. A missing key or any other value still falls through, leaving password mode as it is. A test should check that each server type round-trips to the expected showType/verifyType and loginType.